The exercise topic card on CMS pages has fallen out of step with the code around it. Its layout ids, view model, data model, navigation helper and account service have all been reworked, so the card no longer fits them. Tapping the card's header should require login and then open the page for editing the followed exercise topics. That page has to find this card's own topic model so that edits show up on the card. Tapping a topic should also require login before it opens the topic's target. Exposure and click tracking must keep reporting the right topic ids.

Today the template view inflates its binding, creates an ExerciseTopicViewModel and ties the two together through ViewModelBinder.bind. The header tap goes through the login view. It resolves IAccountService from the "/account/service" route and calls checkLogin with a LoginResultCallback wrapping the view, so whatever happens after login is hidden in that callback class. A topic tap hands the link to CMSJumpUtil.jump with needLogin = true. Exposure reads viewModel.current and the trackIds of its items. bindData pushes config params and then the content list through updateParams and set.

The code around the card has moved on. The layout now has titleText, contentText, countText and topicList, and the item view holder and edit activity use names in the same style. The data arrives as exerciseTopicConfig and exerciseTopicData.exerciseTopics. The view model exposes topics as a flow, topicList for the current items, updateTopics, and a countConfig set from exerciseCountConfig. The item ui state is built with actionIconAlpha and onItemClick. It carries targetScheme and subjectId, while topic entries carry tikuCategoryId. Account handling is now a runAfterLogin call that takes a block. The binding factory is inflateWithParent, and the base class hook for exposure is triggerExpose. The card has to follow all of these names.

The main behaviour is what happens after login on the header. EditExerciseTopicActivity already reads KEY_EXERCISE_TOPIC_TEMPLATE_HASH_CODE, and its view model now gets a followed topic repository. So I register the card's view model in ViewRepositoryCache under this view. Then I start the activity from a small openEditPage helper, passing hashCode() as the extra. I use runAfterLogin with a lambda, not another callback class, because it keeps the follow-up action next to the click. For the same reason the topic click runs UrlNavigator.openTargetUrl inside runAfterLogin instead of asking the navigator to enforce login. Both taps then go through the same login path.

Some edge cases need a look. The cast of the route result to IAccountService still throws if the route resolves to something else, and the topic click now does that cast too. Click tracking still fires right away, before login finishes, as it did before. The hash code lookup only works if ViewRepositoryCache.register keys entries by this same hashCode(). It also matters how long the cache keeps the entry, so I need to check how it handles lookups and removal. startActivity on the view's context assumes that context is an Activity. If a card is ever inflated with an application context, the intent would probably need a new task flag.

The rest stays as it is. The order in init is unchanged: binding and adapter first, then the view model, registration, background and initView. The item decoration is still 10.dp. Collection still uses collectLatest under repeatOnLifecycle(STARTED), and each item still gets false as its first flag and 0.5f alpha. Config is still applied before topics in bindData. Exposure still reports the view model's list, not the adapter's, now through tikuCategoryId.

A test should check these points. When logged in, tapping titleText starts EditExerciseTopicActivity with the hash code extra equal to the view's hashCode(). The edit page can resolve the registered model from that value. A topic tap opens its targetScheme only after login, and the click is reported with subjectId. triggerExpose reports the tikuCategoryId values from topicList. bindData sets countConfig and the title and subtitle texts before updating topics.